Tapping a coin-pack ("packages") entry in the wallet history opens the old transaction details screen. It should open a details view for that coin-pack order instead, showing its payment status, vendor transaction id, price, date and coin balances before and after, plus a way to reach help and support.

Today LedgerItemClickListener.onClick checks that the entry's entity type is "packages" and starts TransactionDetailsActivity, passing the adapter item at that position as the Parcelable extra "ITEM_OBJ". The new details screen, TransactionDetailsActivityNew, reads that same "ITEM_OBJ" extra as a LedgerInnerObjectData. So I only need to change the import and the target class in the Intent. The extra key and the entity-type guard stay as they are. Non-package entries keep whatever handling they have now.

One edge case: the item is cast to Parcelable from LedgerAdapter.getItems(owner), so it needs to actually be a LedgerInnerObjectData, or the new screen will get null or the wrong type. I should check whether anything else still launches the old activity. A test should tap a packages row in the wallet history and assert that the next started activity is the new class with ITEM_OBJ set.